Loading CezanneRootPaneUI can fail because the routine that builds its internal string table breaks when one of the stored strings is empty. The string table should be built without error whatever the lengths of the stored strings, including zero, so the root pane UI can be used.

The labelled decode loop turns each stored string in latest into a char array. It XORs every character with a key picked from i % 5, then stores the interned result in decoded[current]. The per-character part is a do/while, and the comment says the first character is always handled. That only holds when the string has at least one character. For an empty string, chars has length 0, so chars[0] is read and written before i < len is ever checked, and that throws. Step 0 sets latest to "" and continues decode, so an empty input is probably reached on a normal run and not just in theory.

I'm turning the loop into a plain while (i < len) so the bound is tested before any access. An empty string then passes through untouched and becomes "". Non-empty strings get exactly the same key sequence and result as before. The stale comment goes too. A test should confirm the class loads and that the decoded entry coming from the empty input is the empty string.